Composable content lambdas and popup/click callbacks in the shop detail header, and similar lambdas across the app, are typed and cast to an unrelated interface, `functions.DetectionFailureCallback`, instead of Kotlin's standard two-argument function type. This is misleading, and casts can fail when ordinary lambdas are passed. They should use the standard function type consistently.

In the shop detail header, the seal branch wraps `popupContent` in `ShopDetailHeaderSealContentLambda` for `IconTextWithPopup`. It also records a restart lambda, `ShopDetailHeaderSealLambda`, on the scope's `d`. Both places cast `popupContent`, and in the restart case `clickAction` too, to `functions.DetectionFailureCallback`. That name says nothing about what these are: composable slots taking a composer and a changed-flags int. If a caller hands in an ordinary Kotlin lambda that does not implement that interface, the cast throws.

Since `ShopDetailHeaderSealContentLambda` now takes a `Function2<Any?, Any?, Any?>`, I cast to `kotlin.jvm.functions.Function2` at both call sites so the constructors line up. The restart lambda's parameter types probably need the same check. The many sibling lambda classes (rating, seals, placeholder, billing address) move to `Function2` together, and their unused imports go. A test should compose the header with a plain lambda as popup content and trigger recomposition, checking that neither cast fails.